The order-detail test that edits an order's start address through the address search is order-dependent. It can pass alone and fail beside other tests, or pass without proving anything. Two things leak in. Goods left in the shared user history by another test's store change what the edit screen works with. The address list also lists every area when the screen opens, so taking its first row may select an unrelated area rather than the searched one. The test should check that the address actually chosen by the search is the one the detail screen shows, whatever ran before it.

Right now the test registers area AR54 as 서울특별시 강남구 역삼동 40-1 and types "역삼" into et_dong. It waits until lv_addresses has any rows and then clicks row 0. Nothing ties row 0 to AR54. A search on opening lists every area, so row 0 can be whatever area exists at that moment, from this test or another. The B300 dong entry is 역삼동 too, and other tests probably use the same name. So a stray row could even produce the expected "강남구 역삼동 40-1" text by chance. Separately, UserData.getInstance().historyList is a singleton that survives between tests, and another test's store goods can still be in it when this one taps amt_change_button.

I'll give the area a dong and lot that nothing else is likely to use, 개포동 54-1, and search for "개포". Instead of clicking row 0, I'll await an index. The lambda loops over the adapter, renders each row, and returns the position whose R.id.item text contains "개포동 54-1", or null until that row appears. I then click that exact position. This is stronger than waiting for a row count, because a count is satisfied by the opening listing. It also keeps working if the search later filters differently. The final assertion changes to "강남구 개포동 54-1", and the amount assertions stay as they are.

I'll clear historyList right before the edit flow starts, after the detail screen opens. The same leak affects the order-entry test, which waits for historyList to hold exactly its store's two goods, so it needs the same clear before the phone tap there. What the test should pin down is that the address picked from the search reaches start_address_view, with no dependence on test order.